Robolectric tests cannot start the news app the way a device does. The app's servers cannot be reached from the test machine, and a second start in the same process hits WorkManager state left over from an earlier test. I want tests to start the app repeatedly and run its manifest startup provider. All of its network traffic should go to a local test server with sample feeds, so that start-up can be checked end to end.

Today TestApp.start clears the database singletons and Analytics. It resets androidx.startup's AppInitializer sInstance, injects the application, and initializes the requested initializers. WorkManager also keeps a per-process default instance in WorkManagerImpl's sDefaultInstance, plus a delegate. Once a test or the startup provider has created it, the next test in the same process probably reuses an instance bound to the earlier application. That breaks assertions on unique work such as "CurrentConditions". So I clear sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null), next to the existing AppInitializer reset. This also means tests that call WorkManagerTestInitHelper themselves still work afterwards.

For the network, I want to redirect rather than fake each client. The app builds its shared OkHttpClient in HttpClientInitializer. I can start with that initializer and then replace HttpClientInitializer.INSTANCE with a copy that has an interceptor. The interceptor rewrites every request's scheme to http and its host and port to the MockWebServer's. Paths stay as they are, so a test dispatcher can route by path. This only covers code that uses the shared client; anything building its own client still needs a look. A test should start the app through the provider, confirm the initializers ran and the work was enqueued, and check that the splash screen reaches the content screen.